The colour selection dialog still inflates its layout through an opaque helper, `oy.b`. It also returns its view through a binding field called `u`. Nobody reading this code can tell what either one is. Other fragments, such as the background shape sheet and the settings pages, are moving to the standard data-binding names. This dialog should read the same way, with no change in behaviour.

In `onCreateView`, `ColorSelectFragment` inflates `lib_color_select_fragment_layout` by calling `oy.b(layoutInflater, R.layout..., viewGroup, false)`. It casts the result to `LibColorSelectFragmentLayoutBinding`. At the end of the method it returns `getBinding().u`. The argument order and the `false` attach flag match the familiar inflate signature, and the return value is the view the fragment hands back. So `oy.b` is probably the data-binding inflate entry point, and `u` the binding's root view. Both names are unclear, though, which makes the method hard to follow. The same helper and field are being given readable names across the project, for example in `BackgroundShapeBottomSheetFragment`. I am following that work here rather than adding a local wrapper or comment that would leave this fragment inconsistent with the others.

The change is a rename only. The import switches from `oy` to `DataBindingUtil`, and the call becomes `DataBindingUtil.inflate` with the same arguments and the same cast. The return becomes `getBinding().root`. The fixed-versus-source visibility logic and the colour parsing stay as they are. One thing needs a look: the binding base class has to really expose `root` as a field. Some other files use `getRoot()`, so if only the accessor exists this will not compile. A build check plus opening the dialog, to confirm the picker and both colour panels still show, is enough verification.